Several string resources still carry an "s3_" prefix (director, series, no_programmes, enter_search, downloads, download_stop), unlike the rest of the app's strings. They should drop the prefix so resource names are consistent and easier to find and maintain.

In the movie details screen, the director line is filled only when info.director is non-empty, and it is formatted through getString with R.string.s3_director and the director's name. The "s3_" prefix is unclear and does not match names like R.string.movies or R.string.label_live_tv that sit next to it elsewhere. Dropping the prefix means every Java reference has to switch to the plain name in the same step. Otherwise R won't generate the old field, and the build fails.

So I point this call at R.string.director and keep the empty-director check and the format argument as they are. The series details screen, the EPG empty view, the search title and toast, the download notification channel and stop action, and the search test all need the same update. Renaming only the resource entries and not the callers would break compilation. The strings.xml definitions and any translated values still need a look, so that each locale renames the same keys. The existing test asserting the enter_search toast text should keep passing once it uses the new name.